The project keeps its own byte-array and crypto helpers (the Base64Codec utility, custom Digest/Mac/key-parameter types) alongside Bouncy Castle. We want this class and its siblings to use Bouncy Castle's standard equivalents, so that there is one well-known set of primitives to maintain. Equality and copying behaviour must stay the same.

EncodedBigInteger relies on Base64Codec for two things. Its constructor runs Base64Codec.decode on the incoming bitPattern when areBase64Encoded is true, and equals compares values with Base64Codec.sameBytes. In sibling classes such as BlockCipherStream the same migration is underway: Hmac becomes HMac, ByteInputStream becomes KeyParameter, and Base64Codec.slice becomes Arrays.copyOfRange. So here I switch to org.bouncycastle.util.Arrays, with areEqual for equals and clone for the constructor path. That lets me drop the Base64Codec import entirely.

The part that needs care is the decode call. Arrays.clone returns a plain copy of the bytes. It does no Base64 decoding. The replacement is only faithful if Base64Codec.decode, despite its name, just returns a copy. I probably expect that, but I must confirm it before swapping. Arrays.areEqual treats two nulls as equal, and I need to check that sameBytes did the same. The guard in the constructor calls PropertyDecoder.isSet, which I rename to matchesProperty, so that method in PropertyDecoder has to change in step. Tests should check that the constructor stores an independent copy, and that equals holds for equal contents and fails for differing ones.